Turning an Android Location into a map point currently produces a TrackModel.ChartLabel with loose properties. The rest of the app is moving to the Waypoint model, so these location helpers should yield and update Waypoints instead. That includes the fix time, and a blank name should leave the name empty.

Right now `setLocation` is an extension on `TrackModel.ChartLabel` that calls `setCoordinates`. `toGeoPoint` is an extension on `Location` that builds a ChartLabel and stores the name only as a "name" property when it is not blank. Callers that need a `model.Waypoint` have to convert it, and the location's timestamp is dropped. I'll rewrite both helpers around `Waypoint`. `setLocation` assigns `latitude` and `longitude` directly. `toGeoPoint` constructs `Waypoint("", lat, lon, loc.time)` and sets `name` only when the given name is non-blank. The name defaults to null so callers can omit it. I'm grouping them inside a `LocationHelper` object.

That grouping changes how callers reach them. `toGeoPoint` becomes a regular function taking the Location as an argument. `setLocation` becomes a member extension and needs `LocationHelper` in scope. Every call site probably needs updating, and I still need to look for them. A test should check three things: latitude, longitude and time are copied; a null or blank name leaves `name` as ""; and a real name is set.